The game's test helper lets one test disturb the next. When a new host is started, the game from the previous test keeps running its loop, and the stub SMS connection keeps the previous test's accept setting and last sent message. Paying through the activation screens sends key presses without waiting for each screen, so a press can be lost. Restarting in the same host has the same leftover-game problem. The new play, menu and activation tests also need the helper to keep the player alive during a level, to tell when the game has exited, and to call the game's own methods.

Today start() only runs Headless.main on the jar and attaches to the new MIDlet. The MIDlet from the previous test is still alive with its own state machine. Connection.accept and Connection.lastMessage are statics on the stub and are never reset between tests, so an activation test could read a message that an earlier test sent. startPaid presses 53 three times in a row and waits only for state 3 at the end. If the game has not yet reached the next activation screen when the next press arrives, that press falls on the wrong screen, and the wait for 3 can time out. restart() calls initMIDlet(true) while the old instance is still in play, which is the same problem.

To fix this, I keep a static last Phone. When a new one starts, the old one is set to state 0. The game treats that as a blank screen, so the old game goes quiet without any attempt to tear down the emulator. restart() does the same for its own instance. Before each launch I reset accept to false and lastMessage to null. In startPaid I wait for each expected state in turn, 9002, then 9003, then 3, after each press. That keeps the steps in order and gives a clear failure at the step that stalls.

The new tests need three more helpers. keepAlive starts a daemon thread that sets the player's hp to 21 every 20 ms while last is still this Phone. It therefore ends once the next test starts, and the daemon flag means it cannot keep the JVM running. ended() polls MIDletBridge.getCurrentMIDlet() up to 100 times, 50 ms apart, and reports whether it no longer equals this midlet. call() walks the view's class chain and invokes the first declared method whose name and parameter count match. With overloads of the same arity it may pick the wrong one, so callers should keep to unambiguous names.

The tests should pin down several things. Activation steps through 9004, 9002, 9003 and then 3, and the sent message and address are checked at each step. A restart lands directly on the title. The right soft key on the first activation screen ends the game, and so does the exit item in the menu. Play tests should run without the player dying partway through.